The system message tab has a search field, but submitting a word there does not narrow the list to messages containing that word. Users who search for something like "Welcome" expect to see only the matching messages. A submitted search word should also stay in effect when paging further or applying a date range.

MsgSystemFragment's loadMessages currently calls getViewModel().getSystemMsgList with either no arguments or just lastMessageId. onRangeConfirmed resets lastMessageId and passes only the UTC start and end times. Nothing carries a search word, so the request never filters by text. I plan to keep a searchKeyword on the fragment and pass it as a named search argument on every getSystemMsgList call. That way paging and a later date-range filter both keep the word. I prefer this over filtering the adapter's data on the client, because paged results would then be wrong. The view model's getSystemMsgList probably needs a search parameter with a default, and the request behind it has to accept that parameter.

The search view should set searchKeyword, reset lastMessageId and reload when IME_ACTION_SEARCH fires. That wiring lives in other files and still needs a look. The test opens the notice tab and waits for the two seeded messages. It then types "Welcome" into MsgSearchView's edit text and triggers the search action. It asserts that the adapter's msgContent list becomes exactly ["Welcome"], which shows the list is replaced rather than appended to.